The create-change presenter no longer builds against the shared form and presenter APIs. Several types it depends on have changed: the error-display enum, the templates result type, plan data on the form, the change-request mapper input, the action-result accessor, the wrapped error on the common exception, the change-window date getters and the base method for requester selection. The edit presenter has already been moved to the new names. The create-change screen should compile again and behave as before: submission with attachments, maintenance-window dates, change-type defaults, template display and error messages.

CreateChangePresenter still uses names that the shared layer has dropped. It imports ErrorDisplay from ErrorView, but that enum is now nested in BaseAccountPresenter. It reads plan rows through formData.getPlanItems(), while ChangeEditPresenter already passes formData.getPlanningDetails() to its rule engine. It reads result.getUpdatedFormFieldVMs(), but the edit presenter calls getUpdatedformFieldVMs(). It builds ChangeRequestMapper.ChangeRequestInput, unwraps ChangeCreateEditFlutterException.Common through common.a(), and reads getStartDate()/getEndDate() from the change window. All of these have new names, so the fix is to follow the renames and keep the logic as it is.

The requester hook is an @Override, so its name has to match the base declaration, which is now showAlert(UserItem). That name reads strangely for a requester-selected callback, and I'm unsure why it is called that. I still match it, because keeping onRequesterSelected would break the override. The body stays the same and returns early when view or u is null. The templates result gets the same treatment. The converter now emits a type named app.templates.AccessibleFormTemplatesConverter, and the file already imports a different AccessibleFormTemplatesConverter from app.formtemplate.converter. Importing both would make the simple name ambiguous. So I use the fully qualified name for the templateResult field, the cast in the subscribe lambda and the showTemplates parameter, and I drop the old AccessibleTemplatesViewModel import.

Some accessors now return raw or less specific types. SingleDropDownFieldViewModel.getOptions() elements need an explicit cast to Option before calling getId(). formFieldsByName needs a cast to Map<String, ChangeFormField> before iterating its entries. The attachments list passed to UserDeviceAttachmentMapper.toAttachment2List needs a cast to List<Object>. These casts only satisfy the compiler. The null checks on entry keys and values and the empty-list fallback for attachments2 keep working as they do now.

There are two places where the semantics need care. In the maintenance-window block, the null guard and the value handed to DateParser.formatWithPattern both move to getStartTimeDispStr() and getEndTimeDispStr(). I have to confirm that these display strings have the format the pattern expects, or the planned dates will be set wrong. In the FormOptionInlineFieldViewModel branch, the non-empty check is still on getValues(), but the id is now read from getMultiAutoCompleteValues().get(0). If those two lists can differ in size, this could throw, so I need to check how they relate before relying on it.

The error path keeps its shape. A FieldError shows its message. A Common whose wrapped error, now read through getError(), is an ApplicationError shows that message. Any other wrapped error goes to handleError with ErrorDisplay.Message, and anything else falls through to handleError as before. The rule-engine construction and the workspace_id early-return in restoreFormValues and the field-change path only change which accessor they call.

Tests should pin down behaviour, not names. A window with start and end strings sets planned_start_date and planned_end_date and calls showAssignee for each. A Common wrapping ApplicationError surfaces its message, and any other wrapped error goes to handleError. The change type defaults to the first option's id when no value is set. The converted templates reach showTemplates and are kept in templateResult. A requester selection with a null user does nothing. Submission passes the planning details and the attachment ids to the mapper input.